In the login authorization screen, the "go to next" and "old user" navigation observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, observers can pile up or fire against a dead view. This can cause duplicate navigation or crashes. Observation should follow the view's lifetime.

LoginAuthorizationFragment subscribes to viewModel.getGoToNextCommand() and viewModel.getOldUserCommand() with the fragment itself as the LifecycleOwner. A fragment instance outlives its view, for example when it is on the back stack and its view is torn down and then rebuilt. If setupGoToNext and setupOldUser run during view creation, and they probably do, each rebuild adds another observer while the old ones stay active. One command emission can then start TutorialActivity twice, or run the old-user navigation twice. It can also run against a stale view. Passing getViewLifecycleOwner() ties each subscription to the current view, so it ends in onDestroyView.

One thing still needs a look: where these setup methods are called. getViewLifecycleOwner() throws if called before onCreateView or after the view is destroyed, so the calls must happen from onCreateView on, for example in onViewCreated. Other observers in the fragment should be checked the same way. A test should recreate the view and then emit one command, and it should check that navigation happens exactly once.